Collecting answers from the prejoin form crashes when a question has no option views in its options container. This happens for both normal and repeatable questions. Reading answers should tolerate an empty question, returning no answers for it, so that submitting the form does not fail.

Both getQuestionAnswer and getRepeatableQuestionAnswer look up the questions_options LinearLayout and then switch on q.question_type. For a text question they immediately cast layout.getChildAt(0) to EditText. If the layout has no children, getChildAt(0) returns null, and calling anything on that EditText throws. The other type branches probably index into the children the same way, though that still needs a look. Why the container ends up empty is unclear: perhaps the options never got inflated, or the question type is one that adds no views.

The smallest fix is an early return of the empty data list when layout.getChildCount() is 0, placed before the switch in both methods. That keeps every case branch as it is, and it matches what callers already get for a question with nothing answered. I could instead null-check inside each branch, but that duplicates the guard many times. A test should build the layout with an empty options container and check that both methods return an empty list without throwing.